Message and error codes are written as bare integers such as 402653901 throughout the parser driver accessors and related classes. Nobody reading the code can tell what a code means, and a typo would go unnoticed. The same code values should be referenced by readable names that match the shared message catalog, with no change to runtime behaviour.

Right now ParserDriverWriteAccessor passes the literal 402653901 in two places. One is the BaseException thrown from waitForAccept when the accessor is closed. The other is the informational Message that logDocStats hands to AuditLogger. Both uses are the general audit-info code, and the message text goes in as an argument. The readable name for that value is Codes.ES_INFO_GENERAL_AUDIT_INFO in com.ibm.es.oss.message. I am importing Codes and referring to the constant rather than declaring a private static final in this class. A local constant would just repeat the magic number in every file, and the read accessor, ComponentCasProcessor and IndexBuildThread are getting the same treatment with their own codes.

The values have to stay identical, because log consumers and message lookup key off them. The main thing to check is that the Codes constant really equals 402653901. A test, or just comparing the emitted audit message code before and after, should confirm that the closed-accessor exception and the doc-stats message still carry the same numeric code. The functionId argument (0 in logDocStats) stays as it is.